The news loader service talks to Firebase Storage and Crashlytics through classes and methods whose names are unclear: `e_2`, `l_2`, `d0`, `d_2.a`, and calls such as `storage.a(link)`, `task.a_5(...)` and `c.a().a(exception)`. Nobody can tell what the code does without guessing which Firebase API each name maps to, and it breaks against the normal published SDK. I want the service to use the standard Firebase Storage and Crashlytics API. It should keep the same behaviour: skip invalid links after logging them, download the news file, log success, and log and report failures.

Right now `NewsLoaderService` keeps a storage field of type `e_2`. `getNewsReference` calls `storage.a(link)` inside a try/catch that logs "Firebase news link error" and returns null, so `loadNews` quietly skips bad links. For a valid reference, `loadNews` calls `storageRef.a(newsPathProvider.getNewsFile())` to get a `d0` task. It attaches a success listener typed on `d_2.a` that logs "News file was loaded". It also attaches a failure listener that logs "News loading failed" and passes the exception to `c.a().a(...)`. From how each one is used, the matches are probably these: `e_2` is `FirebaseStorage`, `l_2` is `StorageReference`, `d0` is `FileDownloadTask`, `d_2.a` is its `TaskSnapshot`, `a_5`/`a_7` are `addOnSuccessListener`/`addOnFailureListener`, and `c.a().a` is `FirebaseCrashlytics.getInstance().recordException`.

I'll swap the imports and types to those public classes and keep the control flow exactly as it is. That keeps the null-on-error contract of `getNewsReference` and the log messages intact. I'm not adding a wrapper or abstraction around storage. One could be argued for, but the goal here is readability against the real SDK, not a redesign. I keep the explicit `OnSuccessListener<FileDownloadTask.TaskSnapshot>` cast because the listener overloads on the task may be ambiguous without it. `getReferenceFromUrl` throws on a malformed URL, so the existing catch still covers that case.

Other code still needs checking. Whatever injects `storage`, probably a DI module reached via `ComponentInjector`, has to provide `FirebaseStorage` instead of `e_2`. Other files that use these names need the same renaming. A test should pin three things: an invalid link yields no download and no crash; a successful download writes to the news file; a failed download records the exception with Crashlytics.